Tapping the info button on a sale banner on the single home screen should record the sale banner event and then open the sale's operation information. Today it is not wired up. The tracking class takes the wrong state type, points at members that do not exist or cannot be reached from the view model, and posts an unclear `Logger2` result instead of the operation info destination.

`SaleBannerTrackingLambda` currently takes a `HomePageState` and does several things in order. It builds the home title through `viewModel.buildHomeTitle`, tracks `SaleBannerEvent` using `viewModel.mixpanelManager`, and maps the params with `viewModel.operationInfoMapper`. It then wraps the params in an `OperationInfoWrapper` imported from `gp`, passes that to `Logger2`, and posts the result on `eventLiveData`. In `SingleHomeViewModel`, `buildHomeTitle`, `trackEvent`, the mapper and the tracker field are all private, and the field is named `mixPanelManager`, so this class cannot compile against it. `observeStates` hands over a `SuccessState`, and that is the type the lambda needs to accept.

I'll switch the parameter to `SuccessState` and use `mixPanelManager`. The params, wrapper and wrapper import come from `app.home.operationinfo`. The wrapper is posted inside an `OperationInfoScreen` destination, and the comment should describe that rather than a logger. On the view model side, the members the class uses become internal, and `showInfoSelected` calls the lambda only when the banner is a `SaleBannerView`. The order stays as it is: the title first, then the event, then navigation. A test should confirm that `SaleBannerEvent` is tracked before `eventLiveData` receives an `OperationInfoScreen` wrapping the mapped params. It should also confirm that a banner other than a `SaleBannerView` triggers neither.